The shared UI theme API is changing its style. The dp-to-sp helper becomes a plain function that takes the value as an argument. Theme colours, text styles and typography get PascalCase names. The header components still use the old extension form, so they won't compile against the updated theme and need to follow it.

In CenterAlignHeader, every title text style sets its size with the Int extension form, as in `18.dpToSp()` and `16.dpToSp()`. These calls sit inside the `ShoppingLiveTypography.n().copy(...)` and `ShoppingLiveTypography.o().copy(...)` blocks. The theme's `dpToSp` is now a top-level function that takes the dp value as a parameter. This file already uses the PascalCase `ShoppingLiveTypography` and `Grayscale_1000`, so the size calls are the only part that is out of step.

The simplest fix is to call `dpToSp(18)` and `dpToSp(16)` directly. I could keep a local extension shim that forwards to the new function, but that would bring back the very form the theme is dropping. The other call sites are moving to the plain call too. I'll leave `fontWeight` and the `-0.3.sp` letter spacing untouched, so the sizes should come out the same as before. It's probably worth checking that the function's parameter type accepts an Int literal. A preview or screenshot check should confirm the header font sizes stay at 18 and 16.